The ResponseListener callback is called onResult2, a name that says nothing and suggests a first version that does not exist. Every HTTP response handler in the app, fragments, tests and helpers included, should use the plain name onResult, with the same signature and behaviour.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell replies apart by the tag string. In CreateGongHaiActivity, for example, requestMemberCount passes "huiYuanShuHttp" to MemberCountRequest, and onResult2 branches on tags such as "addProductHttp". The trailing "2" carries no meaning. It also leaks into comments: the one above requestMemberCount names onResult2.

I rename the interface method to onResult and change every @Override at the same moment, or the build breaks. That covers activities, fragments, dialogs, helpers such as TipHelper and UpdateChecker, anonymous listeners such as the one in NearbyServer, and test doubles such as the one in SchoolTest. I rename rather than add an onResult that delegates to onResult2. Keeping both would leave two names for one callback.

Parameter names vary between implementers, and ForceOfflineDialog names them in the reverse order. I leave them as they are, because a rename should change no behaviour. I still need to check that every request class calls listener.onResult and that comments mentioning onResult2 are updated. The existing tests that capture the result through the listener should pass unchanged once they override onResult.